PlacementLayout still returns the project's private unit object and exposes its callback under the opaque method name b. Other code is moving to Kotlin's standard Unit and invoke naming. This class should follow, so it interoperates with Kotlin function types without adapters.

Right now PlacementLayout implements zz1 through a method named b. That method casts its argument to bz3 and places the header only when it is non-null. It then places the body and the footer at their stored coordinates through bz3.l and returns gs5.a. Neighbouring classes are being moved to invoke and to kotlin.Unit.INSTANCE, so this one stands out. Any caller that expects a Kotlin Function1 result of Unit would get gs5 instead.

I will rename b to invoke and return Unit.INSTANCE, with the kotlin.Unit import. I am not wrapping it in an adapter, because the other call sites are changed directly. The placement logic stays exactly the same, including the null check on the header. I still need to check that zz1 itself declares invoke, or this override will not compile. A test should confirm that invoke places the body and footer, skips a null header, and returns Unit.INSTANCE.